The Liverpool business rules raise business errors by passing bare numbers such as 11448, 11454, 11466 or 51053 to the exception factory. Nobody reading a rule can tell which failure a number means without looking it up, the same code shows up in several places, and a typo would quietly raise the wrong message. The wanted outcome is that the pocket/e-wallet validation rule, and the other Liverpool rules, refer to their error codes by meaningful names. The codes the cashier actually receives, and the conditions that trigger them, must stay exactly the same.

The pocket validation rule decides whether a keyed or scanned e-wallet account is acceptable. If the entry method is KYD with the keyed e-wallet prefix and store option, it rejects plain SALE tickets with 11468 and otherwise tags the payment as "monedero". Any other keyed input gets 11448. For other input, an account whose length is neither 33 nor 36 gets 11454, and a non-numeric one gets 11448. On returns with ewalletSelected "0", the account must match the store's card length or it gets 11454. Monedero, promass and VW sales raise 11466, as does an issued wallet of wallet length. Employee transactions raise 11467 or 51053. All of these are bare literals.

What is missing is meaning. 11448 is used for two different situations, wrong entry method and non-numeric content, and 11466 is also used twice. You can only see that they are meant to match by comparing digits. Sibling rules have the same problem: the monedero account rule repeats 51053 for the employee case, and 51050 and 51049 appear there too. I want one shared set of Liverpool error-code constants and the rules pointing at it. Then the name says what failed, and a code used by two rules is the same symbol in both.

I considered adding private static finals in each rule. That would name the numbers locally, but it duplicates 51053 across rules and spreads the definitions out again. A single holder in the Liverpool business package, ErrorCodesLiverpool, keeps one definition per code. I will import it into each rule and leave the factory call untouched, so the exception path stays as it is. The mapping for this rule is: ERROR_INPUT_EWALLET_SALE for the keyed sale, INVALID_INPUT_POCKET for the two 11448 sites, INVALID_EWALLET_LENGHT for both length failures, INVALID_TRASPASO_POCKET for both 11466 sites, INVALID_EMPLOYEEE_POCKET, and MONEDERO_EMPLOYEE_TRANSACTION. Some names have unusual spellings, and I have to use them exactly as the holder declares them or the code will not compile.

The risk is a value mismatch. The change only preserves behaviour if every constant holds the same number it replaces. That needs a careful check for the duplicated codes in particular. If one of the two 11454 sites silently became something else, returns with a bad card length would show a different message. The control flow should not change: length is still checked before numeric content, so a value that is both the wrong length and non-numeric still gets the length error. The comment that cites 11454 by number stays accurate only if the constant keeps that value.

The same replacement goes into the other Liverpool rules and operations that raise literals. That covers the monedero account rule, entertainment card amounts, the debit-card cancellation check, invoice data, transaction suspend, monedero digit confirmation, the EIC token response and the RSA file lookup. Each needs the import. Where a rule still contains a literal that has no constant yet, such as 11358 in the monedero account rule, I will either add one or leave it deliberately, and not guess at a name.

Tests should pin down that each branch still produces the same numeric code as before. That means a keyed sale with the e-wallet prefix, keyed input without it, a 34-digit account, a 33-character non-numeric account, a return with ewalletSelected "0" and the wrong card length, a monedero-sale transfer, and an employee transaction with a wallet-length account. A small check that the constants equal their expected numbers would also catch a mistyped value early.